ImDataManager carries redundant explicit casts in places where the generic types already give the right type: the listener iterators in the two notifyDataChanged loops and the "content" value read from ChatTextHelper.parseExtMsg. This is needless noise that linters flag. It should be removed without changing behavior.

Two loops copy dataChangeListeners into a local collection. Each takes an Iterator<DataChangeListener> from that copy and then casts every next() result to DataChangeListener. The iterator is already typed, so the cast adds nothing. When message.textContent is not empty, the news-parsing path casts the result of ChatTextHelper.parseExtMsg(...).get("content") to String. That cast is only redundant if parseExtMsg returns a map whose values are String, probably something like Map<String, String>. I still need to check that signature. If it returns a raw Map or Map<String, Object>, dropping the cast breaks compilation, so the cast stays.

I am only deleting the casts and leaving the surrounding logic alone: the null-listener skip, the Log.verbose call, and the empty-text early return all stay. Nothing else in the file needs to change. No new test is needed because runtime behavior is identical. A clean compile plus the existing notification and message-parsing tests are enough to confirm it.